The alarm notification decides whether the game is in front by reading the top activity of the first running task. On recent Android, getRunningTasks returns only the caller's own tasks, so the game's task is always "on top". The notification is then never posted, even when the player has switched to another app. The alarm should notify exactly when the game is not actually in the foreground, whatever the version's task listing shows.

Right now AlarmReceiver.onReceive fetches the ActivityManager and takes getRunningTasks(1).get(0).topActivity. It posts notification 7 only when that component's package differs from the context's package. Because recent Android hides other apps' tasks from the caller, the first task is always the game's own. The package check therefore always matches and the notification is suppressed.

Instead I'll ask about our own process. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the calling process. We then notify whenever importance is anything other than IMPORTANCE_FOREGROUND. This avoids the deprecated task API entirely. I prefer it to scanning getRunningAppProcesses by name, because it needs no list walk and no matching on package or pid. It also drops the ComponentName import from the receiver. One edge case needs a decision: a visible but not foreground state, such as a dialog over the game, will now count as "not in front" and notify. I accept that.

The test in GameTest has to model the real situation. The task list should always show the game's own task on top, and only the process importance should vary. So the front helper now takes an importance instead of a package. It always sets the game's task, and it registers a process for android.os.Process.myPid() with the given importance through ShadowActivityManager.setProcesses. I'm assuming that is what getMyMemoryState reads under Robolectric; that still needs checking. The test should pin down two cases. At IMPORTANCE_FOREGROUND, no notification is posted, even with the game's task listed. At IMPORTANCE_CACHED, notification 7 carries "msg".